The game controller still uses bare numbers for meanings that already have names elsewhere. Dealer identity is 0 or 1, round results for the record are 0, 1 or -1, and the score view mode is 0 or 1. Some locals are named misleadingly too: the variable holding a game's win/loss result is called `dealer`, and the one holding the round winner is called `dealerPlayerNum`. This makes it easy to mix up player numbers, results and modes, and hard to see what each branch means. Every rule (who deals, how results are recorded, which score screen appears) must work exactly as it does now.

The controller already has named player numbers. The round-end code assigns `GamePlayerNum_me` or `GamePlayerNum_opponent` into `_gameRoundScore[...].winner`, and a comment there says these equal 0 and 1, the values `commandDeal` reads from `_dealerPlayerNum`. Everywhere else the dealer is handled as a raw number. The new-game reset sets `_dealerPlayerNum = 0`. `changeDealerPlayer` flips between 0 and 1. The deal code tests `== 0` and `== 1` to choose the starting player and which hand gets cards first. The card comparison picks the dealer with `(cmp<0) ? 0 : 1`. So one field mixes named and unnamed values, and its meaning depends on that comment being right.

The record-keeping blocks have a naming problem on top of the raw numbers. Both the per-game and the total-score paths store the result in a local called `dealer`: 0 for no winner, 1 if player0 won, -1 if player1 won. That local has nothing to do with who deals. It is the outcome passed to `gameRecord.addGameScore` and `addGameTotalScore`. At round end, the local `dealerPlayerNum` holds the winner, and it only becomes the dealer later through `setDealerPlayer`. I'll rename these to `result` and `winnerPlayerNum` so each name says what the value is. I'll use the `GameRecord` result constants for draw, win and loss. The score view mode also becomes named: the final-round record screen and the ordinary per-game screen instead of 1 and 0.

I'm only swapping names, not changing control flow. The project already keeps these meanings as constants, and other classes are being brought into line the same way (`GameInfoView`, `GamePlayer`, `KoikoiActivity`). I won't build a new dealer abstraction or turn the int into an enum. That would spread through the saved game data and every caller, and an enum change to persisted state is a bigger risk than this cleanup warrants. Keeping the field an int with named values leaves the stored format alone.

The main risk is that a named value doesn't match the number it replaces. The player constants are documented as 0 and 1, so the dealer logic keeps the same behavior. I still need to check that `GameRecorde_Draw`, `GameRecorde_Win` and `GameRecorde_Loss` are 0, 1 and -1. The record store probably interprets these numbers, and the nearby comment still describes them that way. I also need to confirm that `ScoreMode_Game` and `ScoreMode_WinLossRecord` in `GameScoreView` are 0 and 1. `changeDealerPlayer` has no else branch, so any value other than me or opponent is left unchanged, same as before. In the deal code, only a value equal to me or opponent sets a starting player. I'm keeping both as they are. I'll also trim the comment above `setDealerPlayer`, since the numeric explanation is no longer needed once the names carry it. The card-comparison comment will drop its "(0)" and "(1)" but still say which card blinks.

Nothing outside this file has to change for behavior, but the other classes that test player numbers, statuses and modes should use the same constants. That way no raw 0/1 checks against these fields are left in the project. I'll search for remaining literal comparisons on `_dealerPlayerNum`, `gameStatus()` and `setScoreMode`.

Tests should pin the constant values: me is 0, opponent is 1, draw/win/loss are 0/1/-1, and the two score modes are 0/1. Beyond that, they should check observable behavior. A new game makes the player the dealer. A drawn round swaps the dealer. A round winner becomes the next dealer. A negative card comparison gives the deal to player0. The record receives win, loss or draw correctly for each winner. The last finished round shows the win/loss record screen, and other rounds show the game score screen.